Several screens show product cards with the same layout (layout_guess_rv_item): the home feed, the search results and the wishlist. Each copies about ten lines that hide the type badges, set the name and prices, strike through the old price and load the picture. The only difference is which collect icon appears. Pages that listen on EventBus also repeat the same register-in-initView and unregister-in-onDestroyView pair. The copies can drift apart, so a card fix or a missed unregister affects only some screens. The card should be filled in one place and EventBus cleanup handled once for every page.

Right now WishlistFragment's adapter convert fills the card by hand. It hides tv_type1, tv_type2, img_type1 and img_type2, and sets img_collect to the red selected icon. It writes the name and prices through AppUtils.withUnit, puts a strike-through paint flag on tv_old and loads the image with ImageLoadUtils. HomeFragment2 and SearchActivity do the same thing, but pick the icon from item.getIs_collection(). The wishlist also calls EventBus.getDefault().register(this) in initView and has its own onDestroyView that unregisters. ShoppingCartFragment and MyFragment repeat that pattern.

For the card, I'll put one public static method on HomeFragment2. It takes the context, the holder, the item and the collect icon resource, since the icon is the only thing that varies between callers. Each caller picks its own icon. The wishlist always passes tab_ic_collect_selected_red, and the other two pass the is_collection choice. Passing a boolean wouldn't work because the wishlist uses a third icon. The wishlist's remove listener on img_collect stays in its own convert, because that behaviour belongs only to that screen. After this, WishlistFragment no longer needs Paint, TextView, AppUtils or ImageLoadUtils. SearchActivity drops the same imports, though I still need to check whether it uses TextView anywhere else before removing that one.

For EventBus, BaseFragment gets a registerEventBus method that registers and records that it did so. BaseFragment's onDestroyView then unregisters only when that flag is set. That way pages that never subscribe don't call unregister on a bus they aren't on. Each subscribing fragment calls registerEventBus in initView, and its own onDestroyView goes away. The flag is cleared before unregistering, so a second destroy can't unregister twice. initView runs again on every onViewCreated, which pairs correctly with each destroy. MyFragment no longer needs its EventBus import. The wishlist keeps its import because its other EventBus uses still need a look.

Tests should check that a wishlist card shows the red icon, the struck-through old price and hidden type badges. They should also check that tapping the icon still removes the item, that home and search still show the correct selected or unselected icon, and that after a view is destroyed and recreated the fragment receives each event exactly once.